The home screen and side drawer need the organisation's settings: which drawer rows to show and in what order, whether sharing, surveys, voice notes, the notification panel and the web socket are on, the toolbar items, the app and APK links with the latest version and forced-update flag, the app-sharing prompts, and the moving watermark. The backend already sends these in the organisation details, but the app's model of those details does not keep them, so they are lost on parsing. The home screen should be able to read every one of these settings from the cached organisation details.

Today `OrganizationDetails` is a plain Gson model that carries a few fields such as `appIconUrl`. Gson ignores any JSON key that has no matching field, so the other settings in the organisation details response are dropped without error. The presenter is moving from caching the org settings to caching `OrganizationDetails` itself, through `setCachedOrgDetails` and `getCachedOrgDetails`. Its new `updateOrgDetails` reads `latestApkVersion` and `apkURL` from this class, and the home view model will look here for drawer and toolbar configuration. None of that compiles or works until the model holds these values.

I want to add fields that mirror the backend keys exactly through `@SerializedName`, and keep the backend's 0/1 integer flags as integers rather than turning them into booleans. That keeps the model a faithful copy of the payload and leaves the meaning of each value to its consumer. The type choices follow how each value is read. `isForceUpdateAPKEnabled`, `isWebSocketEnabled`, `isVoiceNotes` and `isNotificationPanel` are primitive `int`, so a missing key reads as 0, which means off. The others, such as `isShareOnFacebookVisible`, `surveyEnabled`, `initSocketOnLoad`, `showTCAcceptedDialog`, `isInternational`, `toShowCategorySelection` and `revolveTextStatus`, are `Integer`, so callers can tell "not sent" apart from 0. `toolbarItems` stays a raw `JsonElement` because its shape is left to whatever renders the toolbar, and I don't want to commit to a structure here. `drawerOptions` is a list of `DrawerOptionsModel`, and Gson keeps the array order, which the drawer depends on. `appSharingDataList` is a list of the new `AppSharingData`. Each prompt is meant to show once, so this field gets a setter, which lets the app probably drop titles it has already shown before caching.

On edge cases: every `Integer` getter can return null, so callers must null-check or compare with `== 1` safely rather than unbox. `toolbarItems` may come back as JsonNull, an array or an object. The list fields can be null when the key is absent. The string fields `apkURL`, `latestApkVersion` and `appUrl` can also be null, and `updateOrgDetails` passes the first two straight into the data manager. That path still needs a look to confirm it tolerates null.

Other pieces have to line up with this. The presenter changes need the new cache accessors and `setLatestAPKVersion` and `setApkURL` on the data manager. `DrawerOptionsModel` must exist in the drawer model package. The cached copy is probably stored as serialized JSON, so it has to round-trip these new fields, including the mutated sharing list.

A test should deserialize a representative JSON sample and check every getter. It should confirm that a missing `int` flag reads 0 and a missing `Integer` flag reads null. It should check that `toolbarItems` keeps its array or object form and that `drawerOptions` keeps its order. Finally, it should serialize and deserialize again to confirm that the cached form loses nothing, including a list set through `setAppSharingDataList`.